When the server stops while some entities are marked by the sound ring, the marks are not saved, yet the targets may be left off their own teams in the saved world. Before shutdown, every mark should be cleared and each target returned to its original team, so nothing is stranded after a restart.

Right now `init` only hooks `SERVER_STARTED` to run `ensureTeams`, plus the tick handler that reveals moving things. Marked targets are probably moved onto a reveal team while they are lit. Nothing undoes that at shutdown. Since the marks live only in memory, such as `LIT_NOW`, and are not kept, a restart loses the record of who was marked. Any team change already written to the world stays behind with nothing to reverse it.

I will register a `SERVER_STOPPING` handler that clears `LIT_NOW` and then calls `reconcileMarks(server)`. Clearing first means reconciliation sees no live marks, so it should put every target back on its own team. I still need to check that `reconcileMarks` really restores teams when the lit set is empty. `SERVER_STOPPING` is the right hook because it fires before the world saves, unlike a later stop event. While I'm here, the comment in `light` says "60-second" but the duration passed is 60 ticks, so I'll correct it. A test should confirm that after stopping with marked entities, they are back on their original teams and no marks remain.